Two scene-building tests in PointCloudProcessorTest give bare numbers to TestScenes.addBox without saying which slot each box lands in or why. The boundary cases are easy to misread as arbitrary. A reader should see the intent at a glance.

The first test, aSlotCountsOverTwoHundredPointsWithinFiftyOfItsLayer, builds three boxes. Their arguments are probably position, height and point count: 149 and 201, then 100 and 200, then 150 and 201. Together they sit right on the thresholds the name describes. Slot 0 passes with 201 points 49 from the layer. Slot 1 fails twice over: it has exactly 200 points in the layer, and its other 201 points are exactly 50 off. So the test pins "over two hundred" as strict and "within fifty" as excluding 50. None of that is written down, so someone could "tidy" 149 to 150 or 200 to 201 and quietly change what is tested. A one-line comment above the boxes is enough.

In the rotated test, the second box at 28 is meant to map to slot 1 after quarterTurn, but to fall beyond the bounds. That is why the expected count is 1. A short comment says so. No code changes, and the expected values stay the same.